In the bottom editor toolbar, the left, center and right alignment buttons get out of sync. After I pick one alignment, the other two icons turn gray but still act as if they were selected. Clicking one of them then deselects it instead of selecting it, so it takes two clicks to switch alignment. Picking an alignment should leave the other two truly unselected, so one click on any of them selects it.

Each alignment handler, such as onAlignLeftClick, checks its own flag, for example alignLeftChecked. When the flag is false, the handler paints its own icon blue and the other two gray, then toggles its own flag and calls the matching onEditorListener method. The two sibling flags are never touched, so the icons show one state and the flags hold another. Say center was checked and the user picks left. Center goes gray, but alignCenterChecked is still true. The next click on center takes the "already checked" path and unchecks it rather than selecting it. The doc comment describes exactly this leftover behaviour.

The smallest fix is to clear the two sibling flags in the same branch that grays their icons, in all three handlers. Then the flags always match the icons. I could replace the three booleans with one alignment value, which would rule out this bug entirely, but that reaches into whatever else reads these flags, and that code still needs a look. One case to keep in mind: clicking the already-checked button only flips its own flag off, which is fine because the others are already false. I will update the comment to match. A test should check that choosing left, then center, leaves only center checked, and that a single click on a grayed button selects it.